The videos screens carry small readability problems. There is an unused Fragment import, since the classes extend their Hilt-generated bases. There are loop variables named `i` that actually hold map entries or video records. A colour pair gets destructured only to be passed straight on. In the sibling video fragments there are vague names like `out` and `it1`. I want these cleaned up so the code says what it holds, without changing behaviour: same snackbars, same deletion flow, same list refresh and counts.

In VideosFragment, the observer on `HazmatVideoManager.videoDownloadHashMap` loops over `map.entries` with a variable called `i`. It pulls out value and key as progress and skill. When progress is above 99, it builds a message and destructures `Pair(R.color.green, R.color.colorPrimary)` into `back` and `text`, only to put them into a Triple for `mainViewModel.showSnackBar`. The delete-button handler also loops with `i`, but here `i` is a selected video whose `vimeoID` and `_id` feed `deleteAVideo`. The `androidx.fragment.app.Fragment` import looks unused, because the class extends `Hilt_VideosFragment`. I'd confirm that nothing else in the file refers to `Fragment` before dropping it.

The fix is purely naming and inlining. I'll call the loop variables `entry` and `video`, and pass the two colour resources straight into the Triple. Wrapping them in a Pair and destructuring it adds nothing. I'll keep the `> 99` check, the `_id!!` assertion and the once-per-callback snackbar set exactly as they are, because changing them would be a behaviour change, not a cleanup. The existing comments describing those behaviours stay accurate.

The same tidy-up applies next door. AllVideosFragment and DownloadedVideosFragment also import `Fragment` while extending their Hilt bases, so that import goes too. In `refreshList`, `out` becomes `filteredList`, and in the `queryText` observer, `it1` becomes `videos`. Nothing functional moves, so the tests are regression checks. A finished download still shows the success snackbar with the same colours. Deleting selected videos still calls `deleteAVideo` with the same id arguments. The video count text still matches the filtered list's size.